The message codes this activity sends from its background network check are named DOWNLOAD_COMPLETE and DOWNLOAD_FAIL, but nothing is downloaded. They actually report whether the network check passed. The comment on the success branch even says there is no network connection. Anyone reading the handler is misled about when each branch runs. The names and comment should describe the network state they stand for, and the values and behaviour should stay as they are.

In onCreate a background thread sleeps for 3000 ms and then calls AppGlobal.checkNetworkInfo. When that call returns false, it posts message code 0, named DOWNLOAD_COMPLETE. Otherwise it posts code 1, named DOWNLOAD_FAIL. In updateHandler, code 0 reads the "UserInfo" preferences and fills in the balance text, or shows the not-registered text. Code 1 shows the "服务器请求超时！" toast. So checkNetworkInfo probably returns true when the network is unavailable, and code 0 is the connected path. Yet its comment says "无网络连接". The names come from a download pattern and say nothing about what is being tested, which is where the confusion starts.

I will rename the constants to NETWORK_CONNECTED and NETWORK_DISCONNECTED and fix the comment to "网络已连接". Inverting checkNetworkInfo would also make the code clearer, but it may have other callers, so I leave it alone. The values stay 0 and 1, so the sending and receiving sides keep matching and no messages change meaning.

AppSoftConvertibility, AppSoftChilled and AppMainActivity copy the same pattern, so they get the same two names. In the two classes that also have NET_WIFI (3), that constant becomes NO_NETWORK, which keeps the names the same everywhere. Since this is only a rename, a test should pin down the behaviour. A failing network check should still produce the balance or not-registered text. A passing one should still produce the timeout toast.